An entity rite sacrifice counts every nearby matching entity toward its requirement. Two entities of one listed class can therefore satisfy a rite that also needs a different class. Each listed class should be present at least once. Duplicates of one class should not cover for a missing one.

Today prepareIfMatches sets required to the size of this.entities. For every nearby entity whose exact class is listed and which lies within maxDistance + 1 of pos, it decrements required and returns null once the count hits zero. So the check counts entities, not classes. If the rite lists a cow and a pig, two cows nearby pass it. An empty class set never triggers the zero check, so the rite always falls through to the failure.

I'll track the distinct matched classes in a HashSet and compare its size to required. Duplicate classes then add nothing. I'm choosing a set over keeping the countdown because the countdown has no way to tell duplicates apart. The exact-class check stays, which keeps the set's members limited to listed classes. An empty class set still fails, because any match leaves the size at least one and never equal to zero. I should confirm HashSet is imported. A test should show that two entities of one class fail a two-class rite, that one of each passes, and that extra duplicates don't hurt.